The SDK's brand calls no longer fit the shared toolkit Rx helper, which cannot tell what type to decode each response into. Brand pages and single brands need to keep arriving as correctly typed Page<Brand> and Brand emissions on the existing BrandRx Observables.

BrandRx wraps two SDK calls, getAllBrands and getBrandById, with the toolkit's RxUtils.executeCallToObservable, passing only the call object. The same migration runs through SetsRx, OrderRx, ExchangesRx, UserRx and the promise classes, so the SDK calls probably no longer carry enough type information for the response to be deserialized on its own. For a plain model like Brand the class is enough. For Page<Brand> the generic argument is erased at runtime, so a bare Page.class would decode the items into untyped maps rather than Brand objects.

I will move to an app-local RxUtils that takes an explicit target type. Single models get Brand.class, and the paged call gets typeOf(Page.class, Brand.class), which builds the parameterized type. This matches how the sibling wrappers handle List results with listOf. The method signatures and the parameters passed to the API stay unchanged. A test should check that a page response really yields Brand instances inside the Page, not just a Page with untyped items.